The game does not save how many items the player has picked up, so the count is lost whenever the game is closed. It should be kept with the other progress records, and clearing saved progress should also clear it.

SaveData keeps progress as small numbered records. Today it uses 300, 302, 303 and 305 to 308 in storeMain, plus 301 in storeRecord, and each save method commits the store it wrote to. Record 304 is unused, so the count of items picked up has nowhere to live. I will add a save method that writes the count as a 4-byte int with ByteUtil.toBytes into record 304 of storeMain and then commits. It follows the same pattern as the other savers, even though RecordStore.commit currently does nothing. I will also update the class comment's id list.

Hotkeys' record 310 is a possible alternative, but it holds lives and shop stock in a fixed 16-byte layout. Pickups are progress, not stock, so a separate record avoids changing that layout. The reset method that deletes 305, 306 and 301 must delete 304 as well, or a new game inherits the old count. Where the count is read back and updated probably still needs a look. A test should check that the saved value reads back from 304 in storeMain, and that the record is gone after a reset.